The splash screen crashes with a NullPointerException when no splash configuration is set on SplashManager. This happens both when the loading progress animation ends and when the load-error state is shown. Without a config, the screen should still retry sensibly, or fall back to the built-in error text, instead of crashing.

Two places in SplashActivity call SplashManager.getInstance().getConfig() and immediately dereference the result. The first is the animation-end callback, which compares retryCount against getAutoRetryTimes(). The second is the error path, which reads getLoadSplashErrorTips() right after cancelling progressAnimator. If the config has not been set, probably because the host app never supplied one or it was cleared, both calls throw. I could require a config up front or install a default inside SplashManager. Guarding locally is smaller, though, and the error path already falls back to getLoadErrorText() when the tips are empty.

With the guard, a missing config means no auto-retries, so the else branch runs and the error shows at once. In the error path, a null config yields null tips, and TextUtils.isEmpty then routes to getLoadErrorText(). The retry check still calls getConfig() twice; I'll leave that. Tests should cover a null config on animation end (no reload, error shown) and on the error path (default text used).